The workout summary screen no longer compiles against the current shared UI and model APIs. Feedback options are read as a property that no longer exists, the saved body-part feedback map has the wrong type for the state, and the intensity and notes cells are still built with old parameter names. Bring the view model in line so that the summary screen builds and behaves as before.

WorkoutSummaryViewModel fills in a default value for every feedback key on each body part, and it reads that value through the `defaultValue` property. Later it overlays saved values from `bp_feedback` through `mapValues` with a cast to `HashMap<String, Int>`. The content list adds a `SimpleInfoCell` for session RPE and a `SimpleEditorCell` for the feedback text. Both cells are built with `title`/`subTitle`/`showAstrik` and `inLineHeaderText`/`enteredText` plus positional `null, 4`. The shared cell classes and the feedback model now expose `label`, `value`, `isOptional`, `valueHint` and `maxLines`, and `getDefaultValue()`, so this code is out of step. MarkCompleteViewModel needs the same fixes, and there I'm also switching `toSafeInt` to `fallback`, `set_complete` to `is_complete`, and to assigning `localCopy` directly.

I'll mirror those fixes here rather than adding adapters on the cell classes. The behaviour should stay the same. `showAstrik = true` meant the field is required, so it becomes `isOptional = false`, not true. Inverting that flag is the easy mistake. The editor's max of 4 lines moves from a positional argument to `maxLines = 4`. I'll drop the old positional `null` and assume the parameter it filled has a sensible default, which I should check. The `bp_feedback` result needs an explicit cast to `Map<String, HashMap<String, Int>>` to satisfy the state's type. That cast is unchecked, so odd saved data could still fail at runtime. A test should check that both cells render as required and that saved feedback overrides the defaults.